The main screen's tests, like the app code around them, refer to the ads SDK through short names such as d.b.b.b.a.w.a and callback methods a, b and c, whose meaning is unclear. They should use the SDK's descriptive interstitial API, so the exit-confirmation behaviour after an ad stays easy to read and check.

Today the back-press test keeps the activity's interstitialAd as a d.b.b.b.a.w.a. It fakes a failed show by calling ad.callback.b with a new d.b.b.b.a.a. MainActivity is moving to InterstitialAd.load, show and setFullScreenContentCallback. Its ExitAlertCallback becomes a FullScreenContentCallback, and onAdFailedToShowFullScreenContent simply delegates to onAdDismissedFullScreenContent. So the test's call to b no longer matches anything and has to become onAdFailedToShowFullScreenContent with an AdError. The ReverseMM, Books and Repertory tests follow the same pattern and change the same way. RepItemsAdCallback moves over too.

The test's logic stays as it is. The first back press goes through the interstitial. Answering No keeps the activity alive. A failure to show must still raise "Are you sure to EXIT?", and a later back press asks again. I still need to check two things: that the InterstitialAd on the test classpath exposes the callback field the test reads, and that AdError can be built with no arguments. Any test still using the short names would probably fail to compile, so that is the thing to watch for.